On the configuration page for a Wi-Fi device, if I open the IP selection pop-up from the IP row and then rotate the screen or otherwise have the activity recreated, the page does not come back cleanly. The pop-up cannot be rebuilt after recreation. What I want is simple: after the page is recreated, it comes back without the pop-up, and tapping the IP row opens it again as normal. Turning the phone mid-setup should never break pairing.

The bottom pop-up the IP row opens is `PowerBottomModeDialogFragment`. Its only constructor takes the option list, the title and the current index. When the activity is recreated, the fragment manager tries to bring back any fragment still attached, and it does that through a no-argument constructor. This fragment has none, so restoring it fails. That is probably where the recreated configuration page breaks.

One fix is to move the options, title and index into arguments and rebuild the pop-up from them. But the selection listener and whatever the page wires up when it opens the pop-up are not part of that state. A restored pop-up would show options that do nothing when picked. It is simpler and more honest to let the fragment be instantiated and then close it at once. So I give the three constructor parameters defaults (`emptyList()`, `""`, `-1`), which gives Kotlin a no-argument constructor. In `onCreate`, I call `dismiss()` whenever `savedInstanceState` is non-null. A fresh open always has a null bundle, so normal use is untouched, and the row opens a new, fully wired pop-up. Other screens that use this fragment probably get the same behaviour, which still needs a look.

The test builds `ConfigurationActivity` for a known Wi-Fi serial, taps `clIpSelectWay`, and checks the pop-up through the `PairStart.dialog` helper under the "error" tag the test uses. It then recreates the activity and idles the main looper so the dismissal goes through. It asserts that no fragment with that tag remains. Last, it taps the row on the recreated page and checks that the pop-up shows again.